When the artiste list request comes back with an error status, the splash screen fails on the missing body, and when the list cannot be read or parsed it only logs and never opens Home. The app should fall back to its offline path and still open Home.

Today `onResponse` calls `response.body().string()` directly. On a non-2xx status Retrofit gives a null body, so this throws a NullPointerException. The catch only handles `IOException | JSONException`, so it does not handle that. When an IOException or JSONException is caught, the catch just prints the stack trace. `startActivity(3000)` sits inside the try, so Home is never started and the user stays on the splash screen. I'll turn a null body into an IOException that carries `response.code()`. Then a bad status, a broken read and bad JSON all reach the same catch. From that catch I'll call `onFailure(call, e)` rather than copy the offline logic, so every failure follows one path. That path should open Home after 5000 ms; I still need to confirm `onFailure` does this and accepts any Throwable.

The upsert runs in one transaction, so a JSON error should probably leave the stored artistes as they were. A test should make the list endpoint return an error status, for example through the test base's per-code answers map. It should check that Home still starts and no crash occurs. A second case with an unparsable body would cover the JSON branch.